Several test classes each define their own private helper that returns the fragment currently in MainActivity's container. PostVehicleTest calls it form, DrawerTest calls it shown, and LoginTest and RegistrationTest call it container. Other tests spell out the full fragment-manager lookup inline. The same one-line lookup therefore exists under different names in many places, and tests read inconsistently. I want one shared way in the common test base to ask "which screen is MainActivity showing". Every test should use it, so a change to how the current screen is found touches one place.

In PostVehicleTest the private static form(MainActivity) returns getSupportFragmentManager().findFragmentById(R.id.container). The tests await form(main) being a PostVehicleFragment or a PostVehicleListFragment, and pass it to takePicture. DrawerTest has an identical shown helper. LoginTest and RegistrationTest each have a private container helper. PostedListTest, SearchTest, BookingTest, PagesTest and AppTestBase.leaveBeforeReply all repeat the lookup inline. This is not a bug. It is duplication that has drifted into three names for one idea.

Since every one of these classes extends AppTestBase, I will put a single package-private static container(MainActivity) there. I pick container because two classes already use that name and it matches R.id.container, which leaves less to rename than form or shown would. I also considered an instance method. A static fits better, because the existing helpers are static and get called from static helpers such as DrawerTest.tapRow. Making it package-private keeps it inside the test package while the subclasses can still see it. leaveBeforeReply in AppTestBase should call it as well.

In PostVehicleTest I delete form and point its call sites at container. Those are the awaits on PostVehicleFragment and on PostVehicleListFragment with rows(main) == 2, plus the takePicture argument. Once form is gone, the android.support.v4.app.Fragment import is unused here, so it goes too. The sibling classes get the same treatment: remove the local helper, rename the calls, and drop Fragment imports that are no longer used. DrawerTest still names Fragment in tapRow's Class<? extends Fragment> parameter, so its import probably stays. The inline lookups elsewhere become container(main) calls, keeping any existing casts.

This is a behaviour-preserving refactor, so I am not adding a new test. What matters is that the whole suite compiles and passes with unchanged assertions. Compilation will catch a stale form or shown call, and a private container left behind in a subclass, because that would hide the inherited one. It is worth a look that nothing else in the test package already declares a container with a clashing signature.